The top icons on the grid items render much larger than intended, and the size varies with screen density. Each icon should appear as a square matching the configured 40dp dimension on every device, so the grid looks consistent across screens.

In MyGridItemViewBinder, the top compound drawable is scaled with Utils.zoomDrawable. Its width and height come from resources.getDimension(R.dimen.dp_40), which is passed through Utils.convertDpToPixelInt. getDimension already returns pixels for the current density, so converting that value again from dp to pixels probably applies the density factor twice. On high-density screens the icon ends up oversized, and it scales wrongly across devices.

The fix is to use getDimensionPixelSize(R.dimen.dp_40) directly for both width and height and drop the extra conversion. getDimensionPixelSize returns an already-rounded integer pixel size, which is the int zoomDrawable takes, so no cast or rounding helper is needed. Because width and height still come from the same resource, the icon stays square. A check should confirm the drawable's bounds equal the dp_40 pixel size at more than one density, for example mdpi and xxhdpi. Other callers of convertDpToPixelInt may feed it getDimension output in the same way and still need a look.